In the gallery screen, each time a placeholder image is loaded from the app's assets, the asset stream is left open. Viewing many photos leaks these streams. Each stream should be closed once the placeholder drawable has been built, and the preview should look the same as before.

Right now, when placeholderImg is not empty, the gallery opens the asset with getApplication().getAssets().open(placeholderImg). It passes that stream straight into Drawable.createFromStream and never keeps a reference to it. Nothing can close it, so every photo shown with a placeholder leaves an asset stream open until it is garbage collected. StrictMode's leaked-closable check would probably report this. The drawable is fully decoded by the time createFromStream returns, so the stream is not needed after that point.

The smallest fix is to hold the stream in a local variable, build the drawable from it, and close it before handing the drawable to MediaGlideLoader.LoderGalleryImage. The surrounding try already catches IOException, so the close call needs no extra handling. Closing inside a finally block or using try-with-resources would cover the case where the call throws before close runs; that case still needs a look. A test could open a gallery item that has a placeholder and check that no leaked-closable violation is raised and that the image still loads.